The comment details screen is harder to read than it should be. The presenter field is called "commentEvent", which suggests an event object rather than the CommentPresenter it actually holds. The keyboard show and hide callbacks reach the filter container through two static helpers that return the activity's own binding as a generic ViewDataBinding, and the callbacks then cast it back to SearchPageBinding. I want this cleaned up so the names match what they hold and the binding is used directly, with no change in behaviour: paging, likes, replies, reloads and the input panel animation must all work exactly as before.

Right now the activity keeps its CommentPresenter in a public field named commentEvent. It is created in the setup code through CommonUtils.createPresenter, and it is used in seven places. onCleared runs on first load and again when case 103 reloads the details. onRangeSelected runs for the first page and for scroll paging. onToggled handles the like button, and onDetailsSelected posts a reply. The name hides what the object is, and someone reading the click handler could take it for an event rather than the presenter that issues the requests.

The keyboard listener is the other odd part. onKeyboardShown calls the static getBinding(ComicCommentDetailsActivity.this) and casts the result to SearchPageBinding. onKeyboardHidden calls getDataBinding instead, casts the same way, and then uses binding.filterContainer.getHeight() directly in the very same expression. Both helpers just return activity.binding typed as ViewDataBinding. The class extends BaseBindingActivity<SearchPageBinding>, so binding is already the typed SearchPageBinding. The round trip through ViewDataBinding and back adds nothing, and having two helpers with the same body is confusing. The anonymous listener is an inner class of the activity, so it can read binding without help. onKeyboardHidden already shows that this works.

My plan is to rename the field to commentPresenter and update every use of it. I will also replace both casts with plain binding.filterContainer and delete getDataBinding and getBinding. Once they are gone, the androidx.databinding.ViewDataBinding import is no longer used, so it goes too. I could keep the helpers and only tighten their return type to SearchPageBinding, but they would still be two copies of a field access. Since they exist only for these two calls, removing them is simpler.

The field is public, and so are the two static methods, so other code could in principle refer to them. Before removing them I need a project-wide search for commentEvent, getDataBinding and getBinding on this class. The field could also be set reflectively, but CommonUtils.createPresenter returns the instance and the activity assigns it itself, which probably rules that out for this field. If anything outside uses these names, it has to be updated with this change. My understanding is that nothing else does.

Behaviour has to stay exactly the same. Each presenter call keeps its arguments: replyTarget's id and fromId or nulls, page with AppData.pageSize, and replyId only on the first page. The animations keep their translationY of 0 on show, the container height on hide, and a duration of 300. The inputVisible flag is still set in both callbacks, and the touch handler reads it. Reading binding inside the callbacks does not change timing, because the cast helpers returned that same field anyway.

For verification I will run a build to confirm nothing refers to the removed methods or the old field name. I will then do a manual pass on the screen. Opening it with a commentId should load the details and the first page, and scrolling should load more. Liking should toggle, and posting a reply with and without a reply target should both work. Showing and hiding the keyboard should slide the filter container in and out as before. If there is an instrumentation test for the screen, it should check that the container sits at translationY 0 after the keyboard appears and at its height after it hides.